The selected document is held in FileUtils, and Kotlin callers reach it through Java-style getSelectedDocument() and setSelectedDocument() calls. Callers should instead read and write it as an ordinary property, so that the show, historical and upload screens all use it the same idiomatic way.

Right now ShfShowDocumentFragment calls FileUtils.getSelectedDocument() twice: in initPdf, to decode documentValueB64, and in share, before passing the document to getCachedDocument. ShfHistoricalFragment and ShfUploadDocumentFragment store the document through setSelectedDocument before opening the viewer or running the host's callback. Explicit getter and setter calls like these read awkwardly in Kotlin. I am turning the selected document in FileUtils into a property, so readers use FileUtils.selectedDocument and writers assign to it.

A Kotlin property with that name would clash with hand-written getSelectedDocument and setSelectedDocument methods on the JVM, so the old accessors have to go rather than sit beside it. That means every caller must move over together, including the files not covered here; a project-wide search for both method names still needs doing. The behaviour should not change: the document is stored before the viewer starts and is read back unchanged. A test should set the property, then confirm that initPdf and share get the same document.